The test view's notification handler switches on the bare numbers 3, 4 and 5 to pick out logon success, login failure and disconnect. These values are easy to get wrong, and a reader can only learn what they mean from a comment. The handler should use the project's shared named event values, and its behaviour should stay exactly as it is.

In TestViewController, MainNotifyFun switches on cmd. Case 3 hides the progress bar and shows a "logon sucess" toast. Case 4 shows the login_failed string and case 5 shows login_disconnect. Any other command falls through and is ignored. The comment above the switch translates those three numbers, so the meaning lives in prose and not in the code. Other screens are moving their literal message and command codes into com.mobile.util.Values, so this file should follow them.

I will import Values and switch on Values.EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAILED and EVENT_LOGIN_DISCONNECT. Each case label has to be a compile-time constant, so I still need to check that these are static final ints in Values and that they equal 3, 4 and 5. The comment should drop the numbers and keep the statement that other commands are ignored. The case bodies stay as they are, typo included. A test should check that commands 3, 4 and 5 each hide the progress bar and show their own toast, and that an unrelated command does neither.